Across the activities, every `findViewById` result is still cast explicitly to its view type, for example `(TextView) findViewById(...)`. The casts are redundant and make the view-lookup code noisy. Lint and the IDE keep flagging them as unnecessary, and that buries warnings that matter. The goal is to drop these casts in `RatingActivity` and the other screens without changing behaviour.

In `RatingActivity`, `initRatingList` looks up the `RecyclerView`, the user-rating row looks up three `TextView`s and an `ImageView`, and `initBackButton` looks up the back `ImageView`. Each lookup wraps `findViewById` in a cast. Since the compile SDK made `findViewById` generic (`<T extends View> T`), the type is inferred from the variable or field it is assigned to, so the casts add nothing. They are what the redundant-cast warning points at. The same pattern appears in `ShopActivity`, `ProfileActivity`, `SettingActivity` and `Test`, and in further files that still need a look.

I drop only the casts. Each declared type stays as it is, so inference still picks the right type and the runtime behaviour is identical. A type mismatch still compiles and fails at runtime with a ClassCastException, just as the old explicit casts would. Field assignments, such as in `Test.initInterface`, infer from the field type and need nothing else. I won't introduce `var` or view binding here because that would be a broader change. A compile plus a smoke test that each screen opens and its back button finishes the activity is enough to pin this down.